Several places work out a file's extension with their own hand-written parsing, and they disagree on edge cases such as names starting with a dot. The file reader view should use the project's single extension rule so file types are detected consistently. Also drop its unused code-only constructor.

Right now getFileType in FileReaderView takes the name from new File(path), finds the last '.' and returns everything after it in lower case. It returns empty only when there is no dot at all or nothing follows the last one. Other copies of this logic, such as the one in VideoFormatUtil, treat a dot at index 0 as "no extension" instead. So a name like ".hidden" gets a different type depending on which code looks at it. FileUtil.getExtension already exists and is used when picking a MIME type in ActivityUtil. The simplest fix is to call it here and keep the toLowerCase, since the TBS reader is given this type. I still need to check that getExtension never returns null and confirm how it treats a leading dot, because that decides how hidden files are detected from now on.

The one-argument constructor FileReaderView(Context) only delegates to the two-argument one. The view is probably only inflated from XML, so that constructor looks unused. The same holds for several other layout classes. Before removing it I need to search for any `new FileReaderView(context)` call. A test should pin down a few cases: "a.PDF" gives "pdf", "a" gives an empty string, "a.tar.gz" gives "gz", a dotted directory with an extensionless file gives an empty string, and a leading-dot name gives whatever getExtension defines.